The socket code wraps the socket.io client in extra aliases and pass-through helpers: a SocketConfig object with an options typealias and two factory setters, a SocketManager.State alias, and a duplicate getConnectionState(). Several files also import common types under cryptic aliases. This indirection makes the code harder to read and trace. The socket layer should use the library's own types directly, and each piece of state should be reached through one accessor.

In BookingSocketImpl, init hands the shared httpClient to SocketConfig.setWebSocketFactory and setCallFactory. Those only forward to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. connect takes a SocketConfig.SocketOptions, which is just a typealias for IO.Options. It ignores that argument and builds a fresh options object with reconnection off. The reinit path after a disconnect passes an empty SocketOptions too. None of these wrappers add behaviour. I could keep SocketConfig and document it, but a shim that only renames things hides where the socket.io calls really go. So I'll call IO directly and import io.socket.client.IO here.

The abstract SocketClient.connect signature has to change to IO.Options in the same step, or the override won't compile. Deleting SocketConfig, SocketManager and getConnectionState means callers like RemoteDataSource.isConnecting must switch to getState() and SocketClient.State. While there, I'll drop the ti3, tz4 and d05 import aliases in favour of RequestBody, HttpException and Response. Other call sites still need a search. Behaviour should stay the same: both transports still share httpClient, and connect still ignores the options passed in. A test should check that isConnecting still reports CONNECTING correctly and that reinit still connects and then registers.